In the mortgage package list screen, a list response can end up replacing or appending rows according to the wrong mode. This happens when the user refreshes or loads more while a request is still in flight. Pages can then get duplicated or lost, and a first response can be appended to a list that was never built. Each response should be handled according to the mode that was in effect when its request was sent.

Right now the `empty` field decides whether `setMsg` replaces the shown rows or appends to them. The handler calls `setMsg(empty)` with whatever `empty` holds when the message is processed, so a pull-to-refresh or load-more that flips `empty` before an earlier reply lands makes that reply take the wrong branch. The field's comment already admits it is read at arrival time, not at send time. I want the value fixed at request time. The cheapest carrier is the `Message` itself. In the request method I copy `empty` into a final local before `HttpUtil.asyncGetMsg`, and the callback sets `msg.arg1` to 1 or 0 from it. The handler then calls `setMsg(msg.arg1 == 1)`. I prefer this to adding a request counter or cancelling in-flight calls, because it touches only this flow and `what` stays 0. I also update the field comment to say the value now travels in `arg1`.

There is a second issue. If the first reply somehow arrives with the append flag, the adapter is still null, and the append path probably uses it. So `setMsg` should take the replace/create branch whenever `empty || adapter == null`. A test should start a refresh and then a load-more and deliver the replies out of order, checking that each one replaces or appends as its own request intended. It should also cover a first reply sent in append mode while no adapter exists yet.